This coroutine class does not build against the real Kotlin coroutine runtime. It extends a base type and overrides `create` and `invokeSuspend` with signatures that do not match the standard library's suspend-lambda machinery. It also refers to the activity type by a short name, `androidx.fragment.app.r`, that does not resolve to a real class. I want the class to compile as a proper suspend lambda on the standard runtime. Every task variant should keep its current behaviour, including how a failed resumption surfaces, so the dispatcher can create and resume it like any compiler-generated lambda.

`BackgroundTaskCoroutine2` is one continuation class shared by many suspend lambdas, and `taskId` picks the body. Today it extends `SuspendBlock`. Its `create` returns `Continuation<*>`, and its `invokeSuspend` takes a plain `Any?`. Each branch of `create` builds a fresh instance from `uiData`, `extrasData` and `target`, and some branches set `target` to the incoming value. `invokeSuspend` then switches on `taskId` and calls `Intrinsics.throwOnFailure(result)` on whatever it is handed. Several casts name the activity as `androidx.fragment.app.r`. That name is unclear and does not resolve, and the code around it clearly means a `FragmentActivity`, since it passes it to `ImageTools.transform` and `UiLambda`.

The root issue is that the real base, `kotlin.coroutines.jvm.internal.SuspendLambda`, is internal to the standard library. Its contract declares `create` as returning `Continuation<Unit>` and `invokeSuspend` as taking `Result<Any?>`. To extend it I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST`, plus the import. I will not rewrite each body as real `suspend` code. That would touch every state machine. The bodies already manage `label` themselves, and task 13 even reuses `label` to carry a request id, so a rewrite risks breaking that trick. Adapting the signatures is the smaller and safer move.

For `create`, I keep the existing `when` as a private helper that still returns `Continuation<*>`. The override just casts its result to `Continuation<Unit>`. Every branch returns a `BackgroundTaskCoroutine2`, so the cast is unchecked but harmless.

For `invokeSuspend`, the override takes `Result<Any?>` and forwards `result.value` to the existing body, which stays a public overload taking `Any?`. I use the raw `value` here rather than `getOrThrow()`. A failure then still reaches the body's own `Intrinsics.throwOnFailure(result)` calls unchanged, so failure handling stays where the state machine expects it. The two overloads probably collide on the JVM, because `Result` is an inline class over `Object`. So I give the raw one `@JvmName("invokeSuspendRaw")`. In-class calls such as `invoke` passing `Unit` should still resolve to the raw overload, since `Unit` is not a `Result`.

Beyond this file, other coroutine classes need the same adaptation. Some of them move to a shared base, so I will check which base each one uses. I also still need to look at this class's constructors. Like `SuspendTaskCoroutine`, they may need to cast the completion to `Continuation<Any?>?` when calling the super constructor with arity 2. Every remaining `androidx.fragment.app.r` reference becomes `androidx.fragment.app.FragmentActivity`, including the cast in task 13's body and the bitmap task's transform call.

A test should cover four things. First, `create` for tasks 3, 4, 7, 8 and 9 copies the incoming value into `target`, while the others take `target` from the current instance. Second, task 13's copy keeps its `label`, so the request-id comparison still matches. Third, resuming with a failed `Result` rethrows the original exception from the body instead of swallowing it. Fourth, `invoke` still drives the raw body end to end. Beyond that, the class must compile and be dispatched by the standard runtime with no signature mismatch.